The festival notice screen formats its date, reminder-advance and repeat texts with its own helper calls instead of the shared ones other screens are moving to. It should use the same shared helpers, so these texts read the same everywhere and stay in sync when formatting changes.

Right now NoticeMessageHandler handles message codes 2003 and 2009, plus a branch that either shows R.string.noNotice or a text built from festivalData.advances. Code 2003 sets timeText to the formatted festival date followed by a space and more text. Code 2009 sets replyText from ViewUtils.formatRepeat(repeatType, repeatDetail). Other screens are converging on one set of helpers. AddRecordFragment and RecordsDetailsActivity now call ViewUtils.getCycleText(cycle, value) with two ints. NoteTextFormatter.getCountdownText now builds its suffix from that same getCycleText. Leaving this handler on separate names would let its wording drift from the rest of the app.

So I switch three calls. The date goes through formatDateWithYear, the advances through getAdvanceText, and the repeat through getCycleText. The argument lists stay exactly as they are: year/month/day, the calendarType == 1 flag, true and isLeapMonth for the date, and repeatType and repeatDetail for the cycle. I could keep thin wrappers under the old names, but that is the duplication I am trying to remove.

I still need to check that the new names take those parameter types and mean the same thing. A test should pin down three things. Code 2009 should give the same text as the other screens for the same cycle values. Code 2003 should still include the year. The empty-advances branch should still show noNotice.